On the home screen grid, the progress bars for the channels' current programmes show the wrong values once the grid is scrolled: each visible cell gets another channel's progress. Also, when loading programmes fails, the error is silently ignored and the screen carries on with incomplete data. Progress should match the channel in each cell, and load failures should be logged rather than processed further.

The periodic progress refresh loops over the visible children of mGridView. It takes the child view with getChildAt(i) and pairs it with getItemAtPosition(i). Child indices are relative to the first visible row, but adapter positions are absolute. After any scroll, the view at child index i shows item getFirstVisiblePosition() + i, not item i. So percentElapsed is computed from the wrong ChannelInfo. The fix is to add the first visible position to the index when looking up the item. That keeps the view and its data aligned without rebuilding the adapter. A test should scroll the grid and check that each visible seekBar's progress comes from its own channel's time and duration.

Separately, the programme-loading method catches ApiException with an empty block. It then goes on to read the HD priority preference and show or hide HD channels on data that may be partial. I want to log the exception through LogUtils.logInfo and return early so nothing downstream acts on a failed load. Callers probably tolerate the early exit, but the retry or empty-state behaviour still needs a look.